The airline search dialog still focuses its name field through the old UiUtils helper, while the rest of the flight tracker is moving that behaviour to ActivityUtils. It should use the shared helper so the field gets focus and the keyboard opens the same way everywhere.

Right now AirlineSearchDialog imports utils.UiUtils and, after wiring up its text listener, calls UiUtils.setEditTextFocus(activity, binding?.airlineNameEdit). The same focus-and-keyboard job is being consolidated under ActivityUtils.focusAndShowKeyboard. The airport dialog is switching in the same way, and another file keeps its existing UiUtils call sites by importing ActivityUtils under the alias UiUtils. For this dialog, an alias would hide which helper is in use. The call appears only once, so I swap the import and the call directly. The arguments stay the same: the activity and a nullable binding?.airlineNameEdit. The new helper therefore has to accept a null view the way the old one presumably did.

Nothing else in the dialog changes. The close layout's touch animation listener still dismisses as before. A test should check that opening the dialog focuses airlineNameEdit and brings up the soft keyboard. It should also check that a null binding does not crash.